The shuffle button in the session view shows whenever a music title exists and controls are enabled, even when no device in the session can shuffle. Pressing it then does nothing useful. It should appear only when shuffling is actually offered.

In SessionUpdater, the visibility of the shuffle button depends on shuffleVisible, which is true when session.musicTitle is non-null, and on audioSessionViewModel.controlsEnabled. The code already reads session.canShuffle, but only as a bare statement whose result is thrown away. So the capability never reaches the condition. That looks like the missing piece, not a reason to add a new check somewhere else. I'll keep the value in a local canShuffle and add it to the condition that calls binding.shuffle.show(). I'll also extend the comment to say shuffle needs a session device that offers it.

I'm leaving shuffleVisible as title-only, since the comment says repeat and skip controls share that title rule. The else branch probably hides the button, which should cover the new case, but I still need to check that. A test should check that the button stays hidden when a title exists and controls are enabled but canShuffle is false. It should also confirm the button still shows when all three conditions hold.